The cart products adapter types its `listener` as `ArrangeTabBindingBase`. That is an unclear binding-related type rather than a plain callback for a product tap. Callers should be able to hand the adapter a simple function that receives the tapped `BaseProduct`. This keeps the cart's wiring readable and in line with the other adapters and sheets.

`CartProductsAdapter` holds a nullable `listener` of type `ArrangeTabBindingBase`. It is the only reason the file imports that binding type. The name suggests a tab-arranging binding, not something that reacts to a product in the cart. Every caller has to go through that type just to learn which product was touched. What the adapter really needs to pass on is a single `BaseProduct`. So I am making `listener` a nullable `(BaseProduct) -> Unit` and dropping the import. The other listener and callback properties in the codebase are being moved to plain function types too, so this fits the same direction.

`ProductViewHolder.clickListener` is becoming `(BaseProduct) -> Any?`. A `(BaseProduct) -> Unit` should still be assignable to it, because `Unit` is a subtype of `Any?`. I still need to check how `onBindViewHolder` forwards the listener to the holder, and update every place that assigns `listener`, probably the cart screen. The null case has to keep meaning that a tap does nothing. A test should bind a product, simulate a tap, and check that the callback gets that exact product once, with no crash when `listener` is null.